When the installment floor is given new data, the installment tip popup still shows the rows from the first data it ever displayed, so users can see stale or wrong installment terms. The popup should always list the tips for the entity currently being shown.

At present, showData stores the new PDInstallmentInfoEntity in installmentEntity, but tipListView is left as it is. showTipListData creates the ListView through showLayerService(subList) only while tipListView is null, and reuses it on later calls. So after the floor gets a second entity (a different product, for example, or refreshed installment data), the popup takes the current tipEntity.title but shows the rows of the old ListView, which come from the first subList. That mismatch is the bug.

The simplest fix that keeps the lazy caching is to set tipListView to null at the start of showData. That way the view is built on the first tap after each data bind and reused while the data stays the same. Rebuilding on every tap would also fix it but gives up the reuse. I also need to update the comment in showTipListData so it says the cache lasts until the next showData. A test should bind two entities with different subLists, open the tips after each bind, and check that the rows match the current entity. It should also check that tapping twice without a rebind reuses the same view.